In BookListActivity, the local ImageView that holds the switch-list guide image has a cryptic name, bvGudie0207, with a typo and an opaque number. It should get a name that says what it is, so the guide setup reads clearly and is easier to maintain. Behavior must not change.

The guide code builds an ImageView from R.mipmap.guide_swith_list_alert. It reads the bitmap bounds through BitmapFactory.Options so it can size the hint. It then passes the view to GuideView.Builder as the hint anchored to magic_indicator. The variable is called bvGudie0207, which is misspelled, and the meaning of the number is unclear. The name says nothing about the view's role. I'll rename it to guideSwitchList, after the image resource, and keep the mipmap name as it is, because renaming a resource reaches beyond this file.

This is a pure rename of a local val, so there are only two places to update: the declaration with its setImageResource call, and the setHintView argument. Nothing outside the method refers to it. No test is needed beyond checking that the code compiles and the guide still appears the same, with the same width, height, direction and dy. Other files get the same treatment for placeholder names such as view1, tmp and dis.